The job-item list in the geofence dialog is reached through confusing aliases. One presents the selected job as "callbacks", and another gives the list a second name. Make the code read plainly, calling the selected job and the item list by what they are, with no change in behaviour.

Today JobItemsListContent takes a parameter named callbacks whose type is JobItemCallbacks. That type is only an alias for GeofenceJobData?, the job the users clock in on. AnimatedGeofenceContent reaches the list through a second alias, FilteredJobListContent, and keeps its filteredItems as List<JobItem>. The names point the wrong way: a reader looks for callbacks that don't exist. I'll delete both aliases and rename the parameter to selectedJob with its real type. It runs through JobItemsListContent, JobListItemContent and the SelectOrErrorAction call. I'll also name JobItemsListContent directly in AnimatedGeofenceContent.

I'm keeping the existing class and only renaming, not adding a new wrapper, so behaviour stays the same. filteredItems becomes List<JobItemDataRow>, matching the cast in JobListItemContent. That should make the cast succeed, though JobItem's relationship to JobItemDataRow still needs a look. Any other users of the aliases or of the callbacks argument name need updating. A test should confirm that tapping an item still passes the selected job to SelectOrErrorAction.